The save-entry mutation class no longer matches the Apollo Kotlin operation API it implements. Its variable-writing override is named `c` and takes only a writer and custom scalar adapters, but the interface expects `serializeVariables` with a third `withDefaultValues` flag. It also relies on a project-local list adapter helper instead of the library's own adapter composition. Its response model uses `SaveMediaListEntry` and `__typename` as property names, which is out of step with the other mutations. The class should build against the current API, write its variables exactly as before, and expose response fields under the same naming the other mutations use.

Right now `SaveEntryMutation` overrides an unclearly named `c(writer, customScalarAdapters)` to write its variables. Each optional variable is written only when it is `Optional.Present`, so Absent sends nothing and `Present(null)` sends null. For the two list variables, `customLists` and `advancedScores`, it goes through `ListAdapters.presentList(...)` from `util`. The root field takes `SaveEntryMutationSelections.selections`, and `Data` holds a capitalised `SaveMediaListEntry` property whose nested type carries `__typename`. The signature does not line up with the `serializeVariables(writer, customScalarAdapters, withDefaultValues)` that `SaveThreadMutation` and `UpdateProgressMutation` are moving to, so this class has to follow.

I am renaming the override to `serializeVariables` and adding the `withDefaultValues` parameter. The body's present-only logic stays unchanged. For the lists I am dropping the local helper and composing from the library: `NullableStringAdapter.list().nullable().present()` and the same chain on `NullableDoubleAdapter`. That reads the way the sibling mutations are moving to write their list variables, and it spells out what the existing comment claims: a nullable list of nullable items, wrapped for Optional. I still need to confirm that `presentList` gave exactly this nesting, with a nullable outer list and not a non-null one, so the JSON does not change. Once nothing else uses it, `util.ListAdapters` can probably go.

The selections reference moves to `SaveEntryMutationSelections.__root`, matching `SaveThreadMutationSelections.__root`, so the selections object has to expose that name. The `Data.SaveMediaListEntry` to `saveMediaListEntry` rename and the `__typename` to `typename` rename match `UpdateProgressMutation`. They ripple into `SaveEntryMutation_ResponseAdapter`, which constructs these classes, and into every caller that reads the result. Those all need updating. The JSON keys in the response stay `SaveMediaListEntry` and `__typename`; only the Kotlin properties change.

A test should serialize variables and pin three states: an Absent field is omitted, `Present(null)` emits null, and `customLists` or `advancedScores` given as a list containing nulls emits those nulls inside the array. It should also check that `private` is written without backticks. A response test should parse both a null `SaveMediaListEntry` into `Data(null)` and a populated one into the renamed properties.